In the procurement cart, tapping the select button on a single row fails when that row's brand price, market price or quantity is an empty string. The per-row toggle parses these strings directly, so an empty market price throws instead of updating the totals. Select-all already treats empty values as zero. Toggling one row should behave the same way: count a missing price or quantity as 0, keep the running total and savings correct, and not crash. Otherwise users cannot pick individual items whose data is incomplete.

The row toggle in ProcurementCartActivity handles both directions. When a row is deselected, it computes the row total as brand price times quantity and subtracts it from sumPrice through BigDecimal. It also computes the savings as quantity times (market price minus brand price) and subtracts that from savePrice. When a row is selected, it adds the same amounts, using ArithBigDecimal.add for the total and plain += for the savings. Every one of these values comes from Double.parseDouble on the model's getter strings. An empty string makes that call throw NumberFormatException, so the whole tap fails before setBtnSettlement runs.

Select-all reportedly treats an empty value as 0, and I want the single-row path to match it. Rather than wrap each parse inline or rework the arithmetic, I'll add a small private static helper. It returns 0 for an empty string and otherwise parses, and I'll route all three kinds of reads through it in both branches. The BigDecimal subtraction and the ArithBigDecimal.add call stay as they are. Only the guard against an empty string is new. A null value would still throw, and I'm not changing that here. Whether select-all also handles null is something I still need to check.

The test should take the cart fixture's first row (brand id "1001", the 310ml tea), blank its market price, and tap that row's select button. It should then assert that the total label reads "总计 ￥ 1180.00元". That pins down both that the tap no longer throws and that the empty market price does not disturb the total.